On the text status screen, the change-font button cycles through the phone's fonts. If the last font in the list has lost its file, that tap drops it as intended. The next tap, though, tries to use a position past the end of the now-shorter list instead of starting over at the first font, so the button probably breaks. Font cycling should keep working after any missing font is dropped, and the surviving font should still be the one saved with the status. Separately, a failed capture should not leave the text field without its cursor.

`cycleFont` in `StatusTextActivity` applies the entry at `fontIndex` and then advances, wrapping to 0. When an entry's file is missing, it removes that entry and leaves `fontIndex` alone, because the next entry slides into that slot. That works for every entry except the last one. Once the final entry is removed, `fontIndex` equals `fontEntries.size()` and points at nothing, so the next tap reaches past the end of the list. The fix belongs at the removal: when the index now equals the list size, reset it to 0. I prefer this to taking a modulo wherever the index is read, because it keeps the invariant that the index always names a real entry. The rule that nothing changes on a dropping tap stays as it is. An emptied list also works: with size 0, the index resets to 0, and the `size() > 0` guard ignores later taps. I'll add a line to the method comment saying the next tap wraps to 0.

While I'm in this activity, `saveStatusImage` hides the cursor and turns on the drawing cache before the capture. It only restores them when the save calls back. If the capture throws, the field is left without a cursor, so the catch block should turn the cache off and the cursor back on.

The test can't use the host's font configuration. I'll build two entries, "sans" and "serif", with real empty files in the cache directory and set them into `fontEntries` by reflection. The first tap applies sans. Then I delete serif's file, so the second tap drops the last entry, and a third tap must wrap back to sans without failing. After entering text and saving, the stored row's `fontPath` should equal the sans file path. That proves the dropped font never became current and the wrap landed on the survivor.